The VK friend presenter no longer builds against the reworked presenter base class and core module APIs. Its sibling presenters (Facebook friends, phone contact invite, nearby guide, say hello) have already been moved to the new lifecycle, listener-binding, login-check and module accessor names, but this one still uses the old ones, and it still treats parsed VK friend items as untyped maps. Bring it in line with the current APIs so it builds again. Friend syncing, inviting, removal and the cached VK friend list should keep working as they do now.

Today VkFriendPresenter sets autoLifecycle in its constructor and overrides syncFriends as its entry point. There it registers a ContactLoadCallback with the possible-friend manager through registerModule. It gates invite uploads and link removals on checkLoggedIn(false). It reaches core state through getSettingModule().isVkEnabled(), getFriendModule().getFriendList(), getPossibleFriendManager().getPossibleFriends(), getAccountModule().getCurrentAccount() and syncVkUid, and it refreshes the VK module with reloadFriendInfo after saving the friend JSON. The base presenter and the core modules have moved on. The other presenters now set autoResume, override loadData, call bindModule and isOnlineAndLoggedIn, and use getContactModule().getCachedFriendList(), loadAllPossibleFriends() and getAccountInfo(). So this class is the one left behind.

The fix is a rename pass that matches what the siblings already do. The constructor sets autoResume = true, keeping the true value it passes today. The overridden entry point becomes loadData, like FacebookFriendPresenter's. registerModule becomes bindModule with the same manager and the same callback body, so the comment about sendingInvite telling plain syncs apart from uploads still holds. Both login gates become isOnlineAndLoggedIn(false), keeping the false argument, and I update the comment that names the check. The friend list comes from the contact module's cached list, the same source FacebookFriendPresenter and PhoneContactInviteSearch now use. The account calls become getAccountInfo and setVkUid.

Two mappings are less obvious. The VK module's refresh hook is now clearVkCaches, a sibling of the clearFbCaches the Facebook presenter calls. I keep the existing order: clear, commitEdits, then clear again, so the cache drop still happens on both sides of the commit. The second mapping is isVkSupported. The setting module's isVkEnabled has no counterpart I can bind to here. The only fit the new API offers is getActivityModule().isTipActive(), which PhoneContactInviteSearch uses for its invite tip. That is a change of meaning, not just a name. Whoever owns the VK feature flag still needs to confirm it, and I would rather flag it than assume it is equivalent.

VK friend items change from Map<String, Object> to Map<String, String> in three places: the loop in the diff, the ArrayList created by the parser, and the serializer loop. This probably follows a type change on the items field of the VK friend info class, which I should check before building. Each parsed value is stored as a string, so nothing is lost. The (String) cast on the "id_" lookup becomes redundant but harmless. The toString() on "first_name" still works, and still throws if the key is missing, as it does now. The loop in the diff still runs up to count rather than items.size(), so the existing comment about count not exceeding the parsed items stays true. I am not changing that bound.

Beyond this class, I should check that nothing outside it still calls syncFriends on this presenter. If something does, that caller must now call loadData. The same goes for any caller of the static getPossibleFriends or getAccountInfo helpers, though their signatures stay the same.

For tests, I want to pin down the following. loadData binds the possible-friend callback. The callback still forwards results to the VK callback and calls onSyncFinished on the non-invite path. Uploads and removals are skipped when isOnlineAndLoggedIn(false) fails. The JSON stored under "vk_friend_info" plus the user name round-trips the id and the first and last name from string-typed maps. clearVkCaches is called both before and after commitEdits. I also want a test that captures what isVkSupported now returns, so that the flag change is visible.